Recording progress is still delivered to the main thread through our own small helper in the `utils` package. The same job is done by the utility library the app already depends on. Progress updates should reach the save listener on the UI thread through that library so the in-house helper can go away.

Right now `onRecordProgress` checks that `listener` is non-null. If it is, it posts a `RecordProgressTask` through `MainThread.run`. If it isn't, the update is dropped. The task turns progress and total into a percentage, and it guards against a total of zero or below. So the only thing I'm changing is how the runnable gets onto the main thread. The plan is to switch to `ThreadUtils.runOnUiThread` from blankj's utilcode and drop the `utils.MainThread` import.

I keep the null check and the task object exactly as they are, so the behaviour for a missing listener doesn't change. One thing I still need to check is whether `MainThread.run` ran the task inline when already on the main thread; I believe `runOnUiThread` probably does that. Ordering relative to other callbacks could shift if the two differ. I also need to look for any other callers of `MainThread` before the helper can be deleted, and confirm that utilcode is declared as a dependency. A test should pin two things. First, with a listener set, `onProgress` receives the percentage on the main looper. Second, with a null listener, nothing is posted.